In AndroidCallCocosUtils.jsPostResponse, the parameter names do not match the JSON fields they fill. "code" comes from reqId, "errorMsg" from result, and "result" from params. This makes callers easy to get wrong. The parameters should be named after the response fields, with no change to the JSON that reaches the Cocos side.

Today jsPostResponse(method, reqId, result, params, serverTs) puts reqId into "code", result into "errorMsg", serverTs into "serverTime", and params into "result". When params is null it puts the string "null" instead. There is also a stray double semicolon. Because the names are shifted by one, a reader or caller could easily pass the real result where errorMsg belongs. I am renaming the parameters to code, errorMsg, result and serverTime, so each name matches the key it fills.

The parameter order and types stay the same: int, String, String, long. That means existing callers still compile and keep the same meaning, and I don't have to reorder any call sites. The null-to-"null" fallback now applies to the renamed result parameter, so the behaviour is unchanged. The same renaming fits the WebView variant, jsPostResponse in AndroidCallJsUtils. A test should check that the emitted JSON has the same four keys and values as before, including the "null" fallback.